Several activities and their observable monitors declare their lifecycle overrides (onResume, onPause, onDestroy, onSaveInstanceState and similar) and their monitor callbacks (evaluate, isSatisfied, getKey, bindView) as protected. Code outside the class hierarchy and package, such as tests or shared lifecycle helpers, cannot call them directly. Make these overrides publicly callable in every affected activity, ImageViewerActivity included, so callers can drive them, with no change to what they do.

ImageViewerActivity overrides onSaveInstanceState, onPause, onResume and onDestroy as protected. Its two anonymous ObservableMonitor instances, avatarTask and checkTask, override evaluate as protected too. The bodies save non-empty strings, start the monitors in onResume and stop them in onPause, check whether the conversation's active state is TriState.NO, and release imageLoader in onDestroy. None of that behavior needs to change. The only problem is visibility: something outside the class has to invoke these methods. Probably that is a test, or a base type that now declares them public, which would make a protected override fail to compile.

Java lets an override widen access from protected to public but never narrow it. Widening each override to public is therefore the smallest fix that holds whether the pressure comes from callers or from a supertype. I could add public wrapper methods instead, but that doubles the surface, and in the case of a public supertype declaration it would not compile anyway. The same edit has to go across the other activities that share these base classes and monitor types: CaptureBarcodeActivity, GroupPictureUploadActivity, SelectCategoryActivity, BrowserActivity and ViewChannelPostActivity. Where a method is declared final, as in CaptureBarcodeActivity, I keep final and change only the access modifier.

There are no behavioral edge cases, because no body changes. The main risk is missing an override somewhere, since that would either break the build or leave the method unreachable. A test should call evaluate on a monitor and run onResume/onPause from outside the package, so it confirms the methods are accessible and still behave as before.